The Robolectric tests call the app's services (cart, auth, orders, coupons, favourites) straight from test code and block for the first value. Those calls answer on the main thread, and the test also runs on the main looper, so the answer can never be delivered while the test waits. The tests hang or time out instead of checking anything. Every such direct service call in the tests, including the shared login helpers, should return its first value reliably under Robolectric, and should fail clearly rather than hang when no answer comes.

Today the tests prepare and check state by calling service methods and taking blockingFirst(). In this cart test that covers clearing the cart with cartModifyByCart and cartDeleteByCart, seeding it with addToCart, and reading it back with cartList. The logIn helper at the bottom of the file does the same for getSms and login. The app's Rx chains deliver on the main thread, which the shared idleUntil helper's comment points out. Under Robolectric the test body probably runs on that same main looper thread, and the looper only runs when told to. So blockingFirst parks the one thread that would have to run the queued delivery. It hangs.

Moving the subscription to another scheduler in each test would fight the app's own threading and would spread through every call site. Pumping the looper by hand is also awkward, because the blocking happens before the test gets control back. What I want is to keep the call non-blocking and drive the looper until the value exists. I'll add one extension on io.reactivex.Observable in the shared test helpers next to idleUntil. It takes firstOrError(), turns that into a future, runs idleUntil until the future is done, and then calls get(). This reuses the existing 15-second cap and gives a named failure message instead of a silent hang. firstOrError also turns an empty stream into an error rather than a wait.

Then every blockingFirst in the tests switches to the new call. That covers this file, the shared login helper, the product details, order list, order detail and used-coupons tests, and probably more files that need a look. Each file other than the shared helpers imports the helper from the app package. The extension bounds T to Any, which fits the non-null entities these services emit. A few calls sit inside idleUntil conditions, such as polling orderDetail for a status or isCollectionProduct for the favourite. That nests one idling loop inside another. It should be fine, since each inner call finishes once its answer lands, but I should keep it in mind if a wait ever misbehaves.

No new test is needed for the helper itself. The existing tests are what pin it down. This cart test should seed the cart, see the total move to 128.00 after raising the cup's count, and see only 1011 left in the cart after the delete, all without hanging. Login-dependent tests should get a user back from the login helpers.